The live match overview screen code wraps nearly every view lookup in an explicit cast to TextView, ImageView, RecyclerView, Button and so on. The IDE and lint flag these as redundant casts, so the warnings drown out real problems, and the extra parentheses make long lines like the odds slip setup hard to read. Please clean up these view lookups in the overview fragments so they rely on the typed lookup the platform already provides. The screens must behave exactly as before: same views, same visibility rules, same odds, news and best-player rendering.

Right now most lookups in this fragment read like `(TextView) newsItemsLayout.findViewById(R.id.match_news_item_header)`, assigned to a local of the same type. That covers the news header and recycler view, the best player image views and the values and labels containers, the worm chart and switcher buttons, and the whole odds match slip: the header container and header title, home, away and draw odds, their titles, the ad image and the footer title. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the declared local type already drives inference and every one of these casts is noise that lint reports as redundant. I still need to confirm the compile SDK before relying on it.

I will simply drop the cast wherever the result goes straight into a typed local or field. I won't add a typed helper or switch to view binding. The platform already provides the typed lookup, and a wider refactor would touch layouts and lifecycle code for no functional gain. The sibling `MatchLiveOverviewFragment` has the same pattern for the see-more layout, the recycler view, the highlights text, the score box table rows and the top player images, so I will clean it up in the same pass to keep the two consistent.

Not every cast can go. When the result is used directly in a chained call, as in `((TextView) bestPlayerLayout.findViewById(R.id.txt_player_name)).setText(...)`, there is no target type, so `T` infers to `View` and `setText` would not resolve. Those casts stay. The same applies where a lookup is passed inline as an argument, such as the `(ImageView)` handed to `TeamImageManager2.getInstance().loadSmall` in the other fragment. Inference might work there, but I will leave it alone rather than depend on overload resolution. The ad image lookup picks its id with a ternary on `getDrawOddsTitle()`. That ternary only selects the int id, so the assignment still infers `ImageView`. A couple of lookups use ids from `butterknife.R.id`, which is unclear, but I am not changing which ids are used, only the casts.

Behaviour should not change. With generics the compiler still emits a checked cast at the assignment, so a layout that maps an id to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null and fails on first use, exactly as now. Visibility logic is untouched. Odds cells are still hidden only when left or right odds are null and when draw odds are empty. `Color.parseColor` is still covered by the existing catch, and the see-all handling and recycler layout managers stay the same.

One thing needs checking: no local is declared as a supertype in a way that would make inference pick a narrower type than intended. In every spot I am touching, the declared type matches the old cast. `seeAll` is already an untyped `View`, so it needs nothing.

For verification the key signal is that both fragments compile and the redundant-cast warnings disappear for these lookups. Beyond that, a UI test or manual pass over the live overview should still show the news list with its see-all toggle, the best player block with its images and stat columns, the worm chart switching between run chases, and the odds slip with its titles, odds, ad image and footer, all identical to before.